In the onDismiss handler of SelectedTagBottomDialogFragment, the code that collects checked tag entries uses vague names (mList, a needless childListList temporary). That makes it harder to read and maintain. I want it tidied so the intent is obvious, with behavior kept exactly the same.

Right now onDismiss walks payList. For each entry whose getChilds() is non-null, it assigns childs to a local childListList and iterates that. Every detail entry that is not a checkbox row and is checked goes into mList, and mList is handed to selectedCallBack?.onSelected. The name mList reads like a member field and says nothing about its contents. The childListList alias adds a line without adding meaning. I'll rename the accumulator to selectedList and iterate payEntity.childs directly.

I'm keeping the existing getChilds() null check and the nested isCheckBox/isChecked conditions as they are. Folding them together or switching to a filter chain would change more than this cleanup needs and risks subtle differences. The var could be a val, but I'll leave that alone too. Nothing outside this method references these locals, so no other code changes. A test should confirm the callback still receives only checked, non-checkbox children, in the same order.